ChangePasswordFragment pushes values into its relays and subjects through an unclearly named method, `f`. Sibling fragments are being moved to the standard `accept` call. This fragment should do the same so the input wiring reads clearly and matches the rest of the codebase.

Right now ChangePasswordFragment feeds every reactive input through `f`. That covers the "OBJECT" argument event pushed into `passwordSubject` in onCreate, the dispose bag handed to `disposeBagSubject`, and the forwards from `passwordSubject`, close clicks, password text and change-password clicks into `gameData`, `closeEvent`, `textFieldPasswordRelay` and `changePasswordEvent`. The name `f` says nothing about what it does. LaunchGameFragment and SingleGameFragment are switching to `accept`, the Consumer-style call these subjects probably already expose. I'll do the same here rather than add another alias or wrapper.

This is a pure rename at each call site, so behaviour should not change. The order stays the same too. The argument is still pushed in onCreate and forwarded into `gameData` once bindInput subscribes, and the early return on a missing or wrongly typed argument is untouched. I still need to confirm that every subject type used here has `accept` with the same semantics as `f`. A test should check that the argument event reaches `gameData` and that clicks and text changes reach their view-model relays.